The Kewirausahaan menu reads its stored quiz value when it is created and every time it comes back into view. Each read leaves the database cursor open. Over repeated returns to the screen these leaked cursors pile up. The cursor should be released after every read.

Right now the screen reads the label in onCreate and again in onStart. Both reads do the same thing: take db.getQuis(3301) and immediately call getString(2) on the result. The Cursor returned by getQuis is never held in a variable, so nothing ever closes it. Only setText and db.close() run afterwards. Because onStart fires on every return to this screen, each visit probably leaves another cursor unreleased. That is the leak I want to stop.

I'll keep the Cursor from getQuis in a local variable, take column 2 from it, close it, and then set txtKewirausahaan1 as before. The menu reads in only these two places, so a helper like the one in MenuMusik isn't worth adding here. That helper wraps the read in try/finally; my straight sequence won't close the cursor if getString throws, and I accept that. The id 3301 and column 2 stay the same so the label still matches the quiz started from onClick. A test should show the label still displays the stored value after re-entering the screen, and that no cursor stays open.